Several of the camera screen's on/off events each repeat the same code: a private boolean, a constructor that stores it, and a getter. Four of them carry a visibility flag and two carry an enabled flag. Each copy is another place where a small slip can creep in, and adding a new toggle event means copying the pattern again. I want each of these events reduced to just its name and constructor. Every subscriber must still receive the same events, keyed by the same classes, and read the flag the same way it does now.

Right now TouchSettingEvent, BrightnessEvent, OnCameraSwitchUiEvent and DisplayStickerEvent each hold a final `visible` field and expose `isVisible()`. VignetteSettingEvent and MagentaFpsEvent each hold a final `enabled` field and expose `isEnabled()`. The bodies match line for line. The only thing that tells these events apart is their class, because the bus delivers by class. So I cannot fold them into one shared type: CameraFragment and CameraUIFragment subscribe to each one separately.

I'll have each event extend VisibilityEvent or EnabledEvent and pass its flag through `super(...)`. That removes the duplicated field and getter and keeps every event's own class for delivery. It only works if those base classes expose exactly `isVisible()` and `isEnabled()` with the same meaning, so subscribers keep compiling without changes. I still need to check that against their definitions. I'll also extend the comment above the event list, so the next toggle event follows the same pattern.

The edge case that matters is the bus's inheritance behaviour. If it also delivers an event to handlers registered for its superclasses, then anything subscribed to VisibilityEvent or EnabledEvent would receive every one of these toggles. That is why the comment states that nothing subscribes to the base classes themselves. I should search the project for any handler that takes one of those types before relying on this. The events' constructors keep the same signatures, so the posting code in CameraActivity should not need to change. A test should post a couple of these events, one of each kind, with both true and false. It should then check that the matching handler still runs and sees the right flag, and that no handler for a different event class fires.